The StartApp walkthrough captures screenshots of most of the app, but two screens never appear in it. One is the per-answer details view that opens from the review-answers list after a quiz. The other is the notes page for a topic under the Study tab. Both screens should be reached and shown in the walkthrough so the captured tour covers the whole app. Both should also be closed cleanly so the later steps keep working. Today these screens are never exercised, so a regression in either would go unnoticed.

The walkthrough goes from the results screen into "Review answers" and then straight to the quit button. The home part ends after swiping to the topic stats. So the answer details screen is never opened. The Study tab is never visited either, even though the `tab(home, label)` helper already switches tabs. To reach the details screen from review, I tap a "details . 5" item built from `R.string.details_str`. That text probably repeats once per answer, so I pick the first node matching both the text and a click action. The list may need scrolling to that item, so I call `performScrollTo` before clicking.

Both new screens are separate activities: `AnswerDetailsActivity` and `TopicStudyDetailActivity`. I use `TestDevice.follow(..., pauseBelow = true)` to catch the launched activity with the one below it paused, then call `show` to capture it. After that I `finish()` it and call `TestDevice.back()` so the review screen or the home screen is in front again. This matters for the review screen because the very next step taps quit there. For Study, I select the tab and click "Crystal Structures". That assumes the topic title appears in the study list. I call `waitForIdle()` before following, so the click has settled first.

This longer run leans on Compose applying state written outside composition, such as taps and callbacks. There is a known issue there: the once-per-process dispatcher can hang after an earlier test's looper has dropped its message. ProfileTest currently registers a global write observer as a workaround, but only for itself. I am moving that into `TestDevice.boot()`, which disposes any previous handle and re-registers it, so every emulated process, this walkthrough included, posts the apply notifications on its own main looper. The test should pin down that both screens open and come back, and that the later quit and home steps still pass.